The search screen's Books tab stays empty after a query is submitted, even when matching books exist. The Publications and Stories tabs list what a query finds, but Books does not. When books are enabled, submitting a query on the Books tab should list the matching books, so users can find books the same way they find publications and stories.

The constructor of SearchViewModel2 creates two separate live-data holders, one for `books` and one for `booksSearchResults`. The type name h0_2 is unclear, but it is used as the live-data holder throughout. My guess is that the search writes its results to one of these holders while the Books tab observes the other, so the tab never receives anything. The same constructor already makes `tags` and `articlesResults` share a single instance. Making `books` and `booksSearchResults` share one instance in the same way fixes the mismatch without touching either the writer or the observer. I prefer this to renaming every caller to one field, because code elsewhere may reference either name and both stay valid. I still need to check that no code depends on the two being distinct, for example a separate book listing that should not be replaced by search results.

The test turns on the books flag in the app configuration, opens search and switches the pager to item 2. It then submits "river" and idles in a loop of up to 200 passes until two rows appear. It asserts "The River Road" and "River Songs" in that order. The configuration is a shared singleton, so the test resets the flag in a finally block to keep other tests unaffected.